The update-checking code in UpdateManager has confusing and misspelled local names. The parameter of isNewerVersion is spelled "newVerison", the installed app's version sits in a vague "version" variable, and the parsed version JSON is held in a string misleadingly called "jsonObject". Please clean up these names so the version comparison reads clearly, with no change in behaviour.

Right now the update check posts to ConsumerUrls.lastVersionUrl, pulls the "versionInfo" content out of the SelvotoData response into a String named jsonObject, and parses that into VersionInfo. isNewerVersion takes newVerison, reads the installed versionName into a local called version, builds a message string, and returns whether compareVersions(newVerison, version) > 0. The logic is fine. The trouble is readability: jsonObject suggests a parsed object when it is raw JSON text, and "version" next to "newVerison" makes it easy to swap the arguments to compareVersions. Getting that order wrong would invert the check.

I'll rename jsonObject to versionJson, fix the typo to newVersion (including the @param javadoc), and rename the local to currentVersion. The argument order to compareVersions stays exactly the same, new first and current second. All of these are locals or a parameter, so no callers need changes, though I'll search the project for the misspelling just in case. The message string is still built and still unused, so I'm leaving it alone here. Any existing test of isNewerVersion should pass unchanged, confirming that a higher new version returns true and an equal or lower one returns false.